The GM3000 private-decrypt path uses misleading names. The key-entry field called `usage` actually holds an algorithm code (1 for RSA, 4 for SM2). The token's `privateDecrypt` parameters are named so that the SM2 flag looks like a key type and the key type looks like an encryption algorithm. Make the names match what the values mean, without changing behaviour.

Right now the device's decrypt sets `isAdmKey` to 1 when `entry.usage == 4` and passes it as the token's `keyType` argument. `Gm3000Token.privateDecrypt` tests `keyType == 1` to choose the SM2 path, which converts the DER ciphertext before calling `SOF_PrivateDecrypt`. The device's `isS` flag, which is 1 for type 2 entries, arrives as `encAlg` and goes straight to `SOF_PrivateDecrypt`. So the values land in the right places, but every name along the way says something else, and the comment has to explain that "isAdmKey" really means SM2. Container enumeration sets `usage` to 1 for RSA keys and 4 for SM2 keys, so it is plainly an algorithm code.

I'll rename the field to `algorithm` in `KeyEntry` and in every assignment during enumeration. The token's parameters become `isSm2` and `keyType`, with the device-side local matching. The argument order stays as it is, so behaviour is unchanged. Any other readers of `KeyEntry.usage` probably exist and still need a look. A test should confirm that SM2 entries still take the DER-conversion path, RSA entries do not, and the signing/encryption flag still reaches `SOF_PrivateDecrypt` unchanged.